RequestHelper builds its GsonRequest objects with bare integers, 0 and 1, for the HTTP method, and its doc comments describe them as "method code 0" and "method code 1". A reader cannot see which verb goes out without knowing the numbering. The method should be obvious at the call site and in the comments, with identical behaviour on the wire.

Today enqueueGet passes 0 to the GsonRequest constructor, and enqueueGetWithHeaders passes 1. Under Volley's Request.Method numbering these are GET and POST. The misleadingly named enqueueGetWithHeaders therefore sends a POST, and its getParams() returns the caller's map even though the constructor gets null for params. Nothing is broken. The numbers are just opaque, and the comments repeat them as "method code 0/1", which explains nothing. The fix is to pass Request.Method.GET and Request.Method.POST and to reword the Javadoc as "Sends a GET" and "Sends a POST". Those constants are what the integers already stand for, so the requests are unchanged.

I am not renaming enqueueGetWithHeaders, even though the name is wrong. Callers probably depend on it, and this change is only about readability. The same cleanup belongs in OkHttpStack: its method switch should use the named Method cases, and its SDK check should be LOLLIPOP_MR1 rather than 22. I also want to check that RequestHelper has no other bare method codes left. A test should pin down that enqueueGet produces a request whose getMethod() equals Method.GET and that enqueueGetWithHeaders produces Method.POST, with the caller's map returned by getParams().